There is no way to export a scenario database back to OpenStreetMap XML. Converting a database to SUMO or Shapefile works, but not to OSM. That makes it impossible to edit or re-import a network in OSM form. Add a database-to-OSM conversion (`--db2osm`) that writes a file the OSM import can read back into the same nodes and ways.

The factory in ScenarioConvert chooses an Exporter by output format. Today it handles only SUMO and Shapefile, and every other value, OpenStreetMap included, falls to the default branch and returns null. So even when the OpenStreetMap output format exists, nothing ever writes a file. I want a dedicated OsmExporter, built like SumoExporter from the database and config, so the factory only needs one more case. I am not bending the SUMO exporter to do this. The new exporter writes nodes, traffic-light nodes tagged as highway=traffic_signals, and ways with the tags the OSM importer reads. It names and places the file like the SUMO output and numbers the name when the file already exists, unless the user forces an overwrite.

The wiring also needs a look: the OpenStreetMap output format has to map to the db2osm mode, and the test helpers in ScenarioConvertTest have to become public so the exporter test package can use them. The test should run a round trip: import crossing.osm, export it, and check for the numbered name crossing_1.osm. It should check that the traffic-signal node is written as an element with a child tag, then re-import the export and compare nodes and ways. Connections and restrictions are left out of the comparison, since they are probably rebuilt during import.